ScrollReporter, which logs "scrollable_content" at most once per drag, is built on an in-house RecyclerScrollListener adapter with a two-argument onScrolled. It should hook directly into RecyclerView's own scroll-listener API so it can be attached to a RecyclerView without that wrapper.

Today ScrollReporter extends RecyclerScrollListener and overrides onScrolled(dx, dy). Horizontal movement whose absolute value exceeds scrollThreshold, a pixel value taken from a dimension resource, logs "scrollable_content" through MordaCardLogger, and the scrollReported flag keeps it to one event per gesture. The only gap is the base type. The logic can run as a subclass of RecyclerView.OnScrollListener, whose onScrolled also receives the RecyclerView. I switch the superclass and take on the three-argument signature, leaving the threshold check, the flag and the event name as they are. This looks like part of a wider move from in-house wrappers to platform and support types, the same way ArrayMap replaces IndexedMap elsewhere.

Two things still need a look. Wherever this listener is registered, the call has to accept a RecyclerView.OnScrollListener, probably addOnScrollListener. Whatever resets scrollReported at the start of a drag may rely on a hook from the old base class, such as onScrollStateChanged, and would need to move to the platform callback. A test should check one log for repeated scrolls past the threshold, none when dx stays at or below it, and a new log after a new drag begins.